The FAN bidder reads slot parameters by repeating raw strings such as "facebookAppID" in several places, even though named bidder-key constants already exist. Those lookups should go through the shared keys, so that a renamed key cannot leave one lookup silently returning null.

In the request builder, the platform ID is fetched with a hard-coded "facebookAppID", and a comment says it is the same key as POB_BIDDER_KEY_FB_APP_ID. On the next two lines, the placement ID and banner ad size are already read through POBFANBidderConstants. If the constant ever changes, this literal would drift and the app id, which is sent both as the app id and as ext.platformid, would probably come back null. The same raw "facebookAppID" string appears in POBFANTrackerHandler.resolveMacros. POBFANTrackerInstantiator reads "placementId" directly, so those lookups need the same fix. I will use the existing constants rather than add new ones. That keeps one source of truth for the keys.

The comment that ties the literal to the constant is no longer needed once the constant is used directly. I will cut it down to the note that the value fills both fields. Behaviour stays the same only if the constants hold exactly these strings, and I still need to confirm that. A test should pin down that a slot map keyed by each constant gives the platform ID, placement ID and tracker app ID end to end.